A 2D overlay whose text contains a Windows line break ("\r\n") does not come out right: text written in CopperCube on Windows carries CR LF pairs, and such an overlay appears to end up without its text. Multiline overlay text should break at a CR LF pair the same way it breaks at a plain newline, and the overlay should still get its text texture. There also needs to be a test for this, because editor-exported scenes routinely contain such text.

The overlay builds a texture from its text, font string and colour, and the node keeps the result in TextTexture. My guess is that the line splitting only handles "\n". That would leave a stray "\r" at the end of each line, or make measuring or drawing the line fail, so TextTexture stays null. I still need to read the text-drawing path to confirm which of these it is. The fix belongs there: treat "\r\n" as one break, and probably a lone "\r" too, rather than stripping characters elsewhere, so single-line text and "\n"-only text behave exactly as before.

For the test, I want the smallest scene that reaches this path. That is a CONF chunk and a SCEN with a camera and one "f2do" node, with multiline text "ab\r\ncd", font "12;0;Arial" and a red colour 0xffff0000. The test then asserts that node 2's TextTexture is not null once the scene has started. I'm keeping the assertion to "a texture exists" because pixel comparison under Robolectric would be brittle. Since it is a new assertion type in this file, I need to import assertNotNull.

I'm also making sceneDocument package-private instead of private. The rendering scene it builds has a transparent billboard, particles, a light and an overlay, and another test wants to reuse it. That test draws the scene through a fresh SceneManager that has no active camera. Reusing the helper avoids copying a long scene builder just to get transparent nodes on screen.